When the phone is turned to landscape, an open folder's rows grow too tall for the short screen, so a folder of six apps cannot show them all and the last ones need a scroll. In landscape, a folder should lay out its rows at the same height as when the phone is upright and fit every app on screen.

The folder's cell size comes from grid.widthPx divided by grid.numColumns, and rowHeight starts from that cell. Upright, widthPx is the short edge, so the cell matches a desktop column. Turned, widthPx becomes the long edge, so each cell, and with it each row, grows. The folder then no longer fits the short height, and later apps land below the visible area. I want the cell measured against the short edge in both orientations, so I take Math.min(grid.widthPx, grid.heightPx) before dividing by numColumns. This keeps the upright case unchanged and makes landscape rows as high as upright ones. Math.max(1, numColumns) still guards against division by zero.

I will probably need to check whether numColumns itself changes with orientation. The test should use a landscape configuration with six apps dragged into one folder and open it. It should then assert that all six items are present and that the last one's bottom is within the folder's visible scroll container.